A list screen's load-more fires whenever a layout leaves the last row on screen, not only when the user scrolls. A short list that fits the screen keeps fetching pages nobody asked for. Load-more should fire only when the user scrolls the list toward its end.

Today `SlipLoadLayout` calls `onListScrolled()` from every `onScrolled` or `onScroll` callback. A layout reports one of those too, so a list that shows its last row loads more without any movement. I am gating it on real movement: `dy > 0` for a RecyclerView, and a non-idle scroll state for an `AbsListView`. That breaks how this test drives paging. It reaches the end with `scrollToPosition(shown - 1)`, which only asks for a layout, so under the new rule "next page" would never arrive.

The test should instead make a real scroll. `scrollBy(0, 100_000)` is far enough that the list probably clamps at its end after each page. The final check needs the same real scroll. Otherwise asserting a count of 25 after `advance(500)` no longer shows that the no-more mark stops loading, because a layout-only scroll would stop it anyway. I am also updating the class comment to say "on a scroll to the end".